The constant holding the timestamp for the illustration of the day is named with a DATE suffix, but the stored key ends in DAY, and a comment has to explain the mismatch. Rename it to match its value so the name stops misleading readers.

In MyPreferences, the illustration-of-the-day logic reads a timestamp from shared preferences under Constants.DATE_IMAGE_OF_THE_DATE. When that string is empty, it picks a random verse with an image. A separate method writes the current time under the same constant. The constant's value is actually "DATE_IMAGE_OF_THE_DAY", and a Javadoc in Constants only exists to warn that the name and the string differ. That mismatch is the whole problem. Nothing is broken at runtime, but the name reads wrong next to IMAGE_OF_THE_DAY and VERSE_OF_THE_DAY.

I'll rename the field to DATE_IMAGE_OF_THE_DAY and keep the string value exactly as it is. Changing the value would orphan timestamps already saved on users' devices and force a fresh pick for everyone. With the names aligned, the explanatory comment can go. Every reference has to move to the new name: the read and write here, and VerseOfTheDayTest, which seeds 23-hour and 26-hour-old timestamps. Any other users of the old name still need a search. The existing test already pins the behaviour: the cached illustration is reused inside the window and the stored timestamp is replaced after it.